Two tests in ChangeMgmtServiceTest each set up a compliance policy group with the same hand-written steps: create a blank group, give it a name and a single target, save it, check the save worked, then look up the stored OID by name. The steps are duplicated, so the test intent is buried under setup noise, and any change to how a group is created has to be made in several places. I want group setup to read as one short call, the way policy setup already does, while each test keeps checking the same behaviour it checks today.

The test class already has a small static helper ending in stored("CMCompliancePolicy", name), so policies get created in one line. Groups have no such helper. reportsAFailedGroupRunAsUnsuccessfulWithItsError and groupsTakeTheirOwnTargetsAndSchedulesAreKeptForTheirPolicy both call createCompliancePolicyGroup, take the first model entry, set the name and target OIDs, assert that saveCompliancePolicyGroup succeeds, and then resolve the OID with stored("CMCompliancePolicyGroup", ...). The first test inlines that lookup straight into executeComplianceGroup. The second keeps it in groupOid because it uses the OID again.

I'll add a private static saveGroup(service, name, target) next to the policy helper. It does those same steps and returns the stored OID, throws Exception like its neighbours, and keeps the assertTrue on the save result inside. A failed save then still fails the test at setup and not later in a confusing way. It takes one target because both callers use a single device. Widening it to a list or varargs would be speculative. Passing the service in, rather than looking it up inside the helper, keeps the same service instance the test already holds. Returning the OID lets each caller use it the way it needs: inline in the first test, stored in groupOid in the second.

This is a refactor only. The names ("Edge routers", "Core routers") and targets ("device-3", "device-2") stay exactly as they are. The comment about there being no device configuration stays in the failure test, and every existing assertion is unchanged. No production code is involved. The tests should pass as before: the failed run reports no success and an error containing "No device configuration", and the group keeps its own target list.